In the FG upgrade model-selection screen, the devices that come back already selected are recorded by serial number. The upgrade itself, and tapping items in the list, identify hosts by Modbus address. So the preselected devices do not match what the upgrade targets. The preselection should be recorded by Modbus address instead. The list entries should also be built against the current inverter item model, which now carries a Modbus id, LCD/DSP versions and check/selectable flags.

Today the parsing loop in FgUpgradeSelectModelViewModel splits each reply record into cmdStrings. It takes field 0 as the SN and field 1 as the address. When the item is allowed and the SN is non-null, it adds the SN to idSet. It then builds an Inverter with addr, hardware, model, software, isEnable and isSelected. The set therefore holds SNs while everything downstream speaks in addresses, so the two never line up. The Inverter type has also moved on to modbusId, lcdVersion, dspVersion, check and selectable. I now compute the address once, with the same bounds check (field 1 if present, otherwise empty), and use it both for the set and for modbusId. The guard becomes "allowed and address not empty". This means a record with an SN but no address is still listed but no longer preselected. A record with an address but a missing SN gets an empty SN and is preselected. The set still keeps a repeated address only once, while the list keeps every record.

The item mapping moves to the new fields. The software version goes into lcdVersion, dspVersion is left empty because these replies don't carry it, and check and selectable both follow isAllowedSelectedItem. The hardware model is no longer passed, so I should check whether anything still reads it. I'm also turning id into a lateinit var, probably so that a construction path that doesn't assign it can compile; whatever reads id must not run before it is set. A test should feed replies with duplicated addresses, a missing address field and a missing SN, then assert the contents of idSet and the flags on each item.